Observers and lifecycle listeners in several fragments are tied to the fragment's own lifecycle, not to its view's. When a fragment's view is destroyed and recreated, they pile up, stale callbacks fire, and running animations keep going. Each view should get exactly one set of observers, and animations should stop when the view goes away.

In this fragment, onActivityCreated registers LifecycleObserverDD on the fragment's own lifecycle and observes primaryRandomCountries and errorLiveData with `this` as the owner. onActivityCreated runs again each time the view is recreated, for example when the fragment returns from the back stack. The fragment itself stays alive, so every recreation adds another lifecycle observer and another pair of LiveData observers. Duplicate callbacks then call updateState, and the comment says each emission is appended as new pages, so duplicates probably add pages twice. Using viewLifecycleOwner for both the addObserver call and the observe calls ties them to the view, so they are removed when the view is destroyed. Moving the registrations into onCreate would also register them only once, but updateState touches views, so the view lifecycle is the right scope.

onDestroyView is empty apart from the super call, and loadingAnimator can outlive the view. Cancelling it there, null-safely, stops it from driving views that are gone. CountriesFragment, QuizPlayFragment and DetailViewFragment have the same pattern and need the same treatment. A test should navigate away and back, then check that one emission triggers a single updateState and that the animator is cancelled.